In Bouncer, the field holding the rate at which the particle's radius grows or shrinks is named velocityY. That name suggests vertical motion, which misleads anyone reading the update logic, because the field only drives radius changes. Rename it so the name says what it does. Behaviour must not change.

Today update adds velocityY times delta to radius. It flips the sign of velocityY when radius drops below 0 or goes above topLimit. Once bounceCount is above 1 it also forces the value negative. The reset path sets velocityY back to growRate and bounceCount to 0. Nothing here reads velocityY as a position or a vertical speed. It is purely a signed growth rate, and the comments already call it "growth". So the name is the only problem. Renaming the field to growth makes update match its comments, and it reads naturally next to growRate.

This is a private field, so the rename stays inside this class. I still want to search the project for any reflection or serialization that names velocityY, just in case. I will keep the expressions, sign flips, conditions and reset values exactly as they are. A test should show that the radius still oscillates between 0 and topLimit. It should also show that after more than one bounce the growth stays negative, and that reset restores growth to growRate.